Code across the UI helpers, including the widget and onboarding screens, sizes its modifiers through a holder called `androidx.compose.foundation.layout.d` with single-letter members such as `d.i`, `d.c`, `d.b`, `d.e` and `d.j`. Nobody can tell from a call site whether it sets a fixed size, a height, a minimum height, or fills the width or the whole area. The same letter `c` even means two unrelated things. I want every sizing call to use the descriptive names for these layout size helpers, with no change to arguments or to behaviour, so these composables can be read and reviewed safely.

Right now every sizing call in these composables goes through `androidx.compose.foundation.layout.d`. From the arguments I can see what each letter does. `d.i(modifier, x)` sets a square size, as with the 20 swatch icon, the 9 dot and the `0.4F * size` icon. `d.j(modifier, w, h)` sets a two-dimensional size, as with the 44 by 8 bar. `d.c(modifier, x)` sets a height, as with the 4 spacer. `d.b(modifier, 1.0F)` fills the width. `d.e(modifier, 68.0F, 0.0F, 2)` is a minimum-height call whose trailing 2 probably marks the max as defaulted. The bare field `d.c` is the fill-whole-size element, since the other file types it as `FillElement` and uses it as a full-screen scrim background. None of this shows at the call site, which is the whole problem.

The fix is to point each call at the matching member of `SizeKt`: `size`, `height`, `heightIn`, `fillMaxWidth` and `FillWholeMaxSize`. The overloads follow the argument count, so the one- and two-dimension forms both become `size`. I am keeping the fully qualified `androidx.compose.foundation.layout.` prefix rather than adding imports or local wrapper functions. The surrounding code already spells out qualified names like `androidx.compose.foundation.layout.c.g` and `androidx.compose.foundation.a.b`. A wrapper layer would add one more indirection to learn, when the goal is fewer.

The risky spot is `c`, which is overloaded. The method `d.c(mod, f)` must become `height`. The field `d.c`, passed as the painter modifier in `drawImage` and as the scrim base in the widget file, must become `FillWholeMaxSize`. Swapping those would silently change layout: a drawn image would collapse to a fixed height, or a spacer would stretch to fill its parent. Likewise `d.e` keeps its exact argument list, including the `0.0F` and the `2` mask. I am not touching the composer `changed` bit arguments such as 432 or `dirty >> 3 & 14 | 432`. Those ints describe parameter stability, and a pure rename does not alter them.

Scope is deliberately limited to the size holder. The `layout.c.f` and `layout.c.g` calls, probably padding helpers, and the `foundation.a.b` and `a.e` calls, which look like background and clickable, stay as they are here. They deserve the same treatment later but are a separate decision. Other call sites reference the same holder, such as the `d.l(base, 164.0F)` width-style call in another file, and still need a look to see whether a matching named member exists. Until every reference is migrated, both spellings coexist. So the named members must resolve to the same implementations as the letter-named ones, or visuals will drift between screens.

Several other files make the same substitution: the glance widget utilities, the onboarding selection UI and the content lambdas. I need to sweep the project for any remaining `layout.d.` usage rather than trust that these are all. Any reflection or keep rules that mention the old member names probably need checking too.

Behaviour should be identical, so a test should check that the sizes do not move. Useful points to check are the 68 minimum item height, the 9 dot, the swatch clip at `0.32F * swatchDp`, the painter at `swatchDp - 4.0F` filling its box, and the 8 by 44 versus 44 by 8 bar depending on `isVertical`. Screenshot or layout-bounds assertions on a couple of these composables would catch a mis-mapped `c`.